Sorting artist entries by last-modified date crashes with a NullPointerException whenever an entry has no date and none can be parsed from its artist name. Such entries should sort ahead of every dated entry, matching how ordered content sorts undated items, instead of aborting the sort.

Today `lastModifiedComparator` tries to fill in a missing `lastModified` by parsing `artistName`, storing the result on the entry. It then calls `d1.compareTo(fst.lastModified)`. If parsing yields nothing, or `artistName` is itself null so no parse is attempted, either side can still be null. The method then throws, as its own comment admits. The ordered-content comparator has the same flaw and gets the same treatment, so undated items are ordered the same way in both places.

I keep the parse-and-store step as it is and guard only the final comparison. If exactly one side is null, the null side sorts first. If both are null, they compare equal. This keeps the ordering consistent and transitive. Dropping undated entries beforehand would be a bigger behaviour change. I update the comment to match. A test should mix dated, parseable and unparseable entries, including one with a null `artistName`. It should check that the sort completes, that undated entries come first, and that two undated entries compare as 0.